The toast helper's call sites are inconsistent. Some pass a context and a message to `show`. At least one passes only a message. Others use a separately named main-thread variant. Now that the helper is being renamed, callers such as the device list screen, which warns about missing wifi, a device already connecting, an empty IP and a network error, need to follow the new naming or the project won't build. Every toast should read the same way and still show the same Chinese text in the same situations.

In this activity, user-facing warnings all go through `ToastUtils.show(DeviceListActivity.this, text)`. They cover the scan button when wifi is off, the manual-IP connect when `SignalaManager.connectpc` is already connecting to the same IP, an empty `et_ip`, a tap on a listed server whose mid matches the connecting one, and the scan-result path when `ip_local` is null. The helper is moving to `showToast(Context, String)` as its single main entry point. A companion `showToastOnUiThread` replaces `showMainUiToast` for background callers. Once the old names go away, these call sites stop compiling.

I'm switching each call to `showToast` and passing the same context and message. The surrounding control flow stays as it is, including the early `return` after the "正在连接" and "请输入ip" toasts. None of these calls run off the main thread: they sit in click listeners and the activity-result handling. So I don't need the UI-thread variant here, unlike the AppUtil network callbacks. I also don't want to keep the old `show` as an alias. Two names for the same thing is exactly the inconsistency this is meant to remove, and the context-less overload that MqttConnector used is being replaced by an explicit application context.

Other files move in step. That includes the record activities, RecentFragment, ProjectionScreenFragment and MqttConnector, plus an accessor rename to `getDataPath` in one place. I should grep the whole project for any remaining `ToastUtils.show(` or `showMainUiToast` before relying on a clean build. There's little behaviour to test. A check that each branch still shows its exact message, for example the wifi-off branch producing "手机未连接wifi,请连接后重试", would confirm nothing shifted during the rename.